Some string lookups still pass bare numeric resource ids to getString, for example the move document name in TovarCallback. These numbers are unreadable and tie the code to one generated id table. Each lookup should refer to its named string resource, so the code is readable and doesn't break when resource ids shift.

In TovarCallback the move branch reads the selected store and tovar id, then builds the document name with tovarActivity.getString(2131951898) before opening the line dialog as a dtMoveDoc with a TovarDocLinesCallback of kind 2. The literal is a generated resource id. It carries no meaning for a reader. It also stays valid only as long as the resource table never renumbers, and any added or removed string can shift it to a different text with no compile error. The fix is to reference R.string.move_document_name and import com.renvotec.app.R. The rest of the branch stays as it is.

I don't want to wrap the lookup in a helper or keep a local constant. A constant would still freeze the number. The generated R field is what the build keeps in sync. The same replacement is needed in the other classes that use raw ids, such as TovarDialogClickListener, TagItemActivity, AuthActivity and CloudDbCallback, and it covers layout ids too. A test should check that the move flow's document name resolves to the move_document_name text.